The activity's full-screen message pages (the withdrawal check, the two account-block notices, the no-secure-connection notice, the one-hour bot warning and the fatal-error page) set their WebView size with bare -1 values. That reads as magic numbers and relies on a comment to explain it. The notification-channel setup method also has an unclear trailing "2" in its name, though no other variant exists. I'd like these readable: the sizing should say plainly that the page fills its parent, and the channel method should have a plain name. On-screen behaviour must not change.

Right now every branch in refreshState that loads a local data: page calls webView.setLayoutParams with new LinearLayout.LayoutParams(-1, -1). That covers the "Verificando Saque" page, the "g" and "r" block pages, the offline/VPN fallback and the else-branch warning. The fatal-error page further down does the same. Only the first call carries a comment saying -1 means MATCH_PARENT on both axes. The others are bare numbers, so anyone reading them has to know or look up the constant's value.

The fix is to spell the constant out. LinearLayout.LayoutParams.MATCH_PARENT is -1, so passing it for width and height gives the same value as before, and layout is unchanged. Because the name now says what the number meant, the explanatory comment on the first call is redundant and can go. I use the LinearLayout.LayoutParams qualifier, not ViewGroup.LayoutParams, so it matches the class being constructed. It is the same field either way. The Extras activity gets the same treatment in its list binding, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, so both files follow one convention.

I could pull the repeated call into a small helper that loads a data page and sizes the WebView. That would cut the duplication across six places. But it would add a new method and move the loadUrl string building around, which is more than this clean-up needs. Touching the HTML strings also risks breaking them: they contain escapes such as %23 for the colour hash and long Portuguese text. Swapping the arguments in place keeps each branch reading the same as before and leaves the page content untouched.

The rename of createNotificationChannel2 to createNotificationChannel is in the same spirit. There is exactly one call site, in the setup sequence right after refreshState, and it changes with the definition. Before I rename, I need to check that no other createNotificationChannel method exists in the class, since a clash would fail to compile. The method is private, so nothing outside the class can depend on the old name.

The method body stays as it is: the API 26 guard, IMPORTANCE_HIGH and the "alertas" channel id. As the doc comment says, re-creating an existing channel id does not change its importance, so renaming the Java method has no effect on channels already on users' devices. The branch conditions in refreshState are untouched as well. That includes the "auto" reset to "a" before sendAutoclickReport and the advertido/hora comparison.

There is no behaviour to test beyond making sure nothing moved. A build confirms the rename is consistent. A quick manual pass, or an instrumentation check, should confirm that after refreshState takes one of these branches the WebView's layout params report MATCH_PARENT for both width and height, and that the notification channel still exists with high importance on API 26 and above. For Extras, the "Cadastrar" button should still span the width and the "Assistir" button should still wrap its content.